The stored option fields in SettingsStore carry names that hide what they hold. The difficulty setting is called formatVersion, the music toggle is called formatRevision, and the vibration toggle is called lastLevel. A reader of the game code, such as the burst scoring in GameState, cannot tell that these values are user options. The fields should be renamed after what they mean, everywhere they are used, with no change in game behaviour, so the code is easier to follow and to maintain.

Today GameState checks SettingsStore.formatVersion for three things. When it is 0, the level start sets the hero's first timer. It decides which factions survive a burst. In the score formula 3*(formatVersion+1), it scales burst points. The '#' key, code 35, toggles music by pre-incrementing SettingsStore.formatRevision and passing it to OptionsMenu.setMusic. OptionsMenu clamps formatVersion to 0..2 in setLevel and reduces formatRevision and lastLevel with a parity test in setMusic and setVibrate. So these fields are clearly difficulty, music on/off and vibration on/off. I am renaming them to difficulty, musicOn and vibrationOn, and setLevel to setDifficulty. I am keeping the types and arithmetic exactly as they are. Level.instance.formatVersion is a different field on Level and must keep its name. Only the SettingsStore ones change.

This is a pure rename, so every reference has to move in one step or the build breaks. That covers GameState, GameScreen's '#' handler, OptionsMenu, and CollisionHandler's cone and turn-drift code. The vibrationLevel field that CollisionHandler uses also becomes turnDrift, since it scales steering velocity rather than vibration. Code in files I haven't checked may still reference the old names and needs a look. The harness test prints fields by name, so its print keys and expected strings must use the new names. It should still confirm that difficulty, musicOn and vibrationOn are each 1 after a restart.